The consume-result listener reads the billing result and purchase through unclear single-letter methods. These probably do not match the billing library's public API, so the class is hard to read and may not build. It should use the library's named accessors, with the same behaviour.

Today onConsumeResponse checks billingResult.b() against BillingClient.BillingResponseCode.OK. On success it logs consume_google_item_success with purchaseCallback.purchase.b() and calls PurchaseItemsHandler.instance.scheduleQuery(). Otherwise it logs consume_google_item_fail with purchase.b() and billingResult.b(). The context only makes it likely that b() means the response code on BillingResult and the order id on Purchase. I will use getResponseCode() and getOrderId() so the meaning is explicit and the calls follow the library's public interface. I will not add wrappers or casts.

The same mapping has to hold across the other billing classes, or the code ends up mixing old and new call styles. Those classes include PurchaseQueryCallback, BillingManager, BillingConnectCallback, AcknowledgePurchaseCallback and PurchaseFlowCallback. The format strings still need a look, to confirm their placeholders fit an int code and a string order id. The order id may probably be null for some purchases, and that would only affect the log text. A test should check two paths. An OK result should log the order id and schedule exactly one query. Any other code should log both values and schedule nothing.